On Android 10 and later, GSM and WCDMA signal readings, LTE SNR and GSM timing advance come out wrong or missing. Devices on current SDKs should log and display correct values. A lifecycle test should catch any reflection lookup that quietly fails on SDK 35.

Today the lifecycle test checks that the last handle of each reflection lookup chain is non-null on SDK 35. It covers tdScdmaDbmMethod, lteTimingAdvanceField, getBsicMethod, getEarfcnMethod and getUarfcnMethod. The GSM and WCDMA chains were never in that list. That hid a real break. Both chains ask for mSignalStrength, which Android 10 and later no longer declare; the RSSI now lives in mRssi, in dBm. The lookup throws, so everything after it in the same try, such as wcdmaBitErrorField, stays null and BER is silently lost. Checking only the first field would miss a break later in a chain, so I check the last handle of each chain.

In CellTracker I pick the field name by SDK level and map dBm values in -113..-51 back to the 0..31 scale. I also scale LTE rssnr by ten, since it now arrives in whole dB. The lifecycle test gains wcdmaBitErrorField and gsmTimingAdvanceField. The latter is probably the new tail of the GSM chain once timing advance is read, so that still needs a look. The signal and map tests pin the converted values.